The add-goods list fragment calls Fragment, EventBus, ToastUtils and PtrFrameLayout through short, unclear names such as D(), K(), X2(), N2(), EventBus.c().k(), ToastUtils.r() and PtrFrameLayout.e_2. This makes the screen hard to read and review, and it may not build against the public library APIs used elsewhere. The fragment should use the standard, documented method names of those libraries. Its behaviour must not change: the same events are posted with the same tags, the same screens open, the same toasts appear, and loading still works as load-more.

Right now the fragment does ordinary work under unclear names. When a product is tapped with goodsType "1", it builds a NamedTaggedValue tagged "0002", hands it to EventBus.c().k(), creates an Intent from D() to PublishDynamicActivity and passes it to X2(). For goodsType "2" it posts "0003" or "0004" the same way. initAdapter gives D() to the LinearLayoutManager. initView reads its Bundle through K(). The search branch calls N2(bundle) on the new fragment before switchFragment(D(), fragment). setupRefresh uses PtrFrameLayout.e_2.LOAD_MORE, and the live-room add/remove callback shows ToastUtils.r("移除成功") or ToastUtils.r("添加成功") before posting "0004" or "0003" with clickedPosition.

From how each call is used, the meaning is clear enough. D() is used as the Activity context, K() returns the arguments Bundle, N2 stores a Bundle on a fragment, X2 starts an Intent, EventBus.c() is the default bus and k() posts to it, r() shows a short toast, and e_2 is the refresh-mode enum. The fix is to call getActivity(), getArguments(), setArguments(), startActivity(), EventBus.getDefault().post(), ToastUtils.showShort() and PtrFrameLayout.Mode.LOAD_MORE. I still need to check that this refresh view really has a Mode enum and that showShort is the intended toast length.

I could wrap these calls in small helpers in BaseStateFragment instead, but that would just add a second layer of names on top of well-known APIs. A straight rename in place keeps each call readable and matches what the sibling fragments are getting. This is purely mechanical, so I won't touch any logic.

The edge cases come down to keeping semantics the same. D() becomes getActivity(), not requireActivity(), so a detached fragment still gets null as before and does not start throwing. The null check on getArguments() in initView stays exactly as it is, and the missing-key behaviour of args.getString is untouched. The event tags "0002", "0003" and "0004", the String.valueOf(clickedPosition) second field, the cache put/remove calls and the toast texts all stay as they are. The order also stays the same: cache update, then toast, then post.

Other places need the same treatment. AddGoodsFragment has the same K(), EventBus.c().p/r, K1() lifecycle override, the u item-animator cast and S(false), which become onDestroy, register/unregister, SimpleItemAnimator and setSupportsChangeAnimations. It also has hideProgressDialog, which becomes dismissProgressDialog. TrailerItemNewFragment uses utilcode e_2, t and u, g1(), Q0() and an l.i_2 import. NewBrandTwoLevelGroupFragment has F1, K1, W2 and a banner listener import. Renamed lifecycle overrides matter most, because a wrong name there would stop being an override and fail the @Override check. I'll check the base classes and LivingAddGoodsAdapter for similar names, and make sure every file still has the imports it needs.

For testing, the build is the first check. After that, a test should confirm a few things. Tapping a type "1" item posts a "0002" event carrying the product and opens PublishDynamicActivity. Type "2" clicks post "0003" and "0004". The type "3" callback shows the right toast and posts the matching tag with the clicked position. Arguments passed into the fragment are read into goodsType, publishGoodsIds and merchantId, and the search fragment gets the bundle with searchName and add_good_type. The recycler stays in load-more mode.